LoadRolesUseCase still uses reactive.Single for its run() result and for the roles response, while the sibling use cases are moving to a different single-result type. The role loader should match them, so callers and the users source share one type end to end.

Right now run() is declared to return Single<List<RoleModel>>, and it holds users.getRoles() as Single<GetListResponse<RoleEntity>>. It passes that response to SingleOperator with ResultMapper kind 12 to get a Maybe over the results. Kind 13 then maps each RoleEntity to a RoleModel, and toList gathers them. The hospital, ward, team, user and status use cases are switching both their build()/run() return type and their local response variable from reactive.Single to zp.t_2, an unclearly named type. Moving only some loaders would leave this one declaring a type that probably no longer lines up with the rest.

I would rather change the declared types directly than add an adapter between the two, because the response goes straight into SingleOperator and an extra conversion would only add a layer. The mapping logic stays the same: only the import and the two declarations change. I still need to check that users.getRoles() now produces t_2, and to update any caller of run() that names Single. A test should confirm that run() still emits one list of RoleModel built from the getRoles results, in their original order.